The outlet list fragment for a reward does not build against the current support library and Volley. It calls fragment methods by short unclear names such as g, l, i, a and t, builds its request with a class called com.a.a.a.o, and uses app and session helpers whose names no longer match. Its lifecycle overrides therefore do not line up with the real Fragment callbacks. The fragment should compile again and behave as its comments describe: read the reward id and name from its arguments, and load the reward's outlets on resume while the list is empty.

Today the fragment is written against names that are unclear and do not match the Fragment API. The factory stores the bundle through g(args). The fragment reaches the activity through l() and its arguments through i(). It overrides a(Bundle) and t(), which are clearly meant to be onCreate and onResume because of what they do: one reads rw_id and rw_name, the other loads when the list is empty. loadOutlets calls app.getUserId() and SessionPrefs.computeToken, then sends a com.a.a.a.o request. Against the real APIs none of this resolves, and the @Override annotations fail because there is nothing with those names to override.

The fix is to rename each call to the real Fragment method it stands for: setArguments, getActivity and getArguments, plus onCreate and onResume, each of those two with the matching super call. The request becomes Volley's JsonObjectRequest with its import. The user id comes from getLoginUserId and the token from SessionPrefs.hmacSha256, applied to the secret key and rwId plus the user id, the same inputs as now. I could add small wrapper methods that keep the old short names and forward to the real ones, but that keeps the unclear names alive and still would not give real overrides. Renaming in place is simpler and keeps this file consistent with the sibling fragments, such as RewardDetailFragment, EvoucherOutletsFragment and EvoucherPhotosFragment, which are being converted the same way. I still need to confirm that getLoginUserId and hmacSha256 exist on SeemouApp and SessionPrefs with those signatures. I also need to check the rest of this class, in particular the refresh callback and onCreateView, for other short-named overrides such as a() or a(LayoutInflater, …).

Behaviour should stay the same apart from compiling. The load on resume stays guarded by outlets.isEmpty(), so returning from an outlet's detail screen does not fetch again. The adapter still receives the activity as its context. onCreate reads the arguments only when they are non-null, so a fragment created without newInstance keeps null ids rather than crashing. The progress bar is still shown before the request is queued through app.addRequest. The success and error listener classes are unchanged, but they probably use the same short names inside and need the same pass.

A test should check that newInstance puts rw_id and rw_name into the arguments and that onCreate reads them back. It should check that onResume starts a load only while the outlet list is empty and skips it once the list has items. It should also check that the request URL comes from ApiV1Endpoints.rewardDetailsUrl with the reward id, the logged-in user id and the computed token.